When the player screen is paused and then resumed, playback sometimes never starts again. This happens when the video surface survives the pause, because nothing restarts the stream in that case. Returning to the player should always resume playback. Separately, a fresh activity should begin in the documented "no open stream" state.

Today `sessionId` is a plain int, so it starts at 0. The comment on it says -1 means no open stream and that callbacks ignore events while it is -1. A fresh activity therefore looks as if session 0 were open, and early callbacks may act on a stream that does not exist. Initialising it to -1 makes the field match its contract. Playback seems to be started from `surfaceCreated`. If the surface outlives the pause, that callback does not fire again on resume, and the player stays idle.

I'll override `onResume` to call `startPlayer()` only when `surfaceView`'s holder already has a valid surface. If the surface is null or invalid, `surfaceCreated` will still come and handle the start. I still need to check that `startPlayer()` copes with being called when a session might already be open, and that onPause closes it and resets `sessionId` to -1, so that no double start happens. A test should pin two things: pause and resume with a live surface resumes playback, and a first launch starts exactly once.